The constants that hold our animation resource ids are named after the places where they were first used: a dialog, a list row and a button. They do not say what the animations do. In the content view this reads badly: the list, grid and loading layouts play the "dialog" animation when they appear and the "row" animation when they hide, and the comment has to explain that. I want these constants named for the visual effect each one produces, and every caller and comment updated to match, so the code says what it does. The resource ids themselves and the runtime behaviour must stay exactly the same.

Right now ContentView shows the loading layout, the list view and the grid view by starting AnimIds.layoutDialog. It hides the list, the grid and the loading layout by starting AnimIds.layoutRow. It plays an animation only when the visibility actually changes, meaning when it is not already 0 for showing or not already 8 for hiding. ActionPopup loads AnimIds.layoutButton and gives it its own interpolator. The names come from the places where each animation was first used, not from what it looks like. That is why the setListVisible comment has to say "the dialog animation when showing, the row animation when hiding". The behaviour is fine. The problem is only that the names mislead.

My plan is to rename the three constants in AnimIds to fadeIn, fadeOut and growIn, and to keep their values exactly as they are: 0x7f040000, 0x7f040001 and 0x7f04000a. Those names should match what the animation resources do. I should check this against the anim XML before I commit to the names. The AnimIds comment says these ids are mapped to the resource ids by hand. So the only risk in touching this file is changing a value, and I will not change any value. I could replace AnimIds with direct references to generated resource ids, but that is a bigger change in how ids get resolved. It is not needed to fix the naming, so I am leaving that class as it is.

Every use has to move with the rename. In ContentView, each show path switches to fadeIn and each hide path switches to fadeOut. That includes the branch near the progress bar, setListVisible, setGridVisible, the second place that shows loadingLayout, and the method that hides it when vis is true. The setListVisible comment changes to "fading in when showing, fading out when hiding". ActionPopup switches to growIn. Since these are compile-time constants, any caller I miss will fail to build, which is a help. Still, I should search the whole project for the old names, including in comments, so nothing stale is left.

The conditions, the visibility values and the order of startAnimation and setVisibility all stay the same, so there are no new edge cases. A test should check that the three constants keep their exact numeric values, since that is the one thing that would quietly break animations. A build is enough to confirm that all references were updated.